The class that holds one stored conversation message, one row of the messages table as returned by `getMessages`, is named `Message2`. The name says nothing about what the class is and hints at a missing or older "Message". It should get a clear, descriptive name. Every user should follow the rename, with behaviour unchanged and the conversation tests still passing.

Today `Message2` in `app.conversation` is a plain data holder. `ConversationDatabase.getMessages` fills it from each messages row, with fields such as `messageId`, `conversationId`, `text`, `translated`, `flag`, `type`, `translateFrom` and `translateTo`. It is consumed in three places. `ConversationActivity` restores both language sides from the last message and refreshes its list. `ConversationAdapter` keeps a static `items` list and binds each message's text, translation and flag. `ConversationActivityTest` reads stored messages back to check them. The "2" suffix is unclear and suggests a second version of something, so I want a name that says what the class is: a record of one stored message. I'm choosing `MessageRecord`.

This is a pure rename. I'll move the class file and update the import in the activity and the test. I'll also update every generic `List<...>` type and local declaration in the database helper, the adapter's field, constructor, `setItems` and bind code, and the activity. No fields, queries or logic change. I'll leave the odd duplicated `conversationId` assignment in `getMessages` for a separate change rather than mixing it in. Other references, for example in the Kotlin or XML parts of the project, probably need a search too. The existing test's `stored()` helper and its assertions on `type`, `translated`, `translateFrom` and `translateTo` should pass unchanged apart from the type name. That pins down that the rename kept behaviour intact.